Helpers.validIP says every string is a valid IP address, so plain text such as "not an address" passes. The app decides whether to open its loggers from this check. It should accept only dotted IPv4 text and reject host names and any other text.

Today validIP makes a 4-byte array and passes it with the string to InetAddress.getByAddress, then sets valid to true. That overload only pairs the given name with the raw bytes. It neither parses nor checks the string, and with a 4-byte array it does not throw. So nothing ever fails, and validIP returns true for any input. Catching exceptions cannot help, because none is raised. Switching to InetAddress.getByName would parse the string, but it may also do a network lookup and would accept host names. I want a plain text check instead, so I match the whole string against Patterns.IP_ADDRESS. This means host names are now treated as not an address. Input that makes the matcher throw still ends in the existing catch, with valid starting at false. The InetAddress import is no longer used and goes.

Callers that relied on host names passing this check probably need a look. A test should pin down that "127.0.0.1" is accepted and "not an address" is rejected.